The RecyclerView adapters carry small readability problems that make them harder to maintain. Several `onCreateViewHolder` methods store the new view holder in a throwaway local only to return it on the next line. Exception variables are named `e1` where there is no other `e`. The attachment download task reads from a buffered stream called `input1`, which says nothing about what it is. I want this tidied across the adapters so the intent is obvious at a glance. Behaviour must stay the same: downloads, progress updates, file-name checks and cleanup on failure should work exactly as they do now.

In this adapter, `onCreateViewHolder` inflates `list_view_attachments_fsc`, wraps the view in a `MyViewHolder` stored in `vh`, and returns `vh`. An earlier block catches `ArrayIndexOutOfBoundsException` and then `Exception`, both bound to `e1`, and only prints the stack trace. The download task's `doInBackground` opens the URL through `FirebasePerfUrlConnection.openStream` and wraps it in a `BufferedInputStream` with an 8192-byte buffer, held in `input1`. It checks that the canonical path stays under the target directory, reads 1024-byte chunks into the output file, and on an exception quietly closes both streams and deletes the partial file if the output was opened.

None of this is broken. The problem is naming and clutter. The `vh` local adds nothing. `e1` suggests a second exception somewhere that does not exist. `input1` sits next to a raw `input`, and that makes it easy to grab the wrong stream when editing the read loop or the cleanup. The other adapters have the same throwaway-holder pattern. The `MyAdapterListingOT2` dialog has a redundant `final Dialog a = dialog` alias. In `MyAdapterAttachViewFilePlanFSC`, TastyToast is called with the literal `0, 3`, where `TastyToast.LENGTH_SHORT` and `TastyToast.ERROR` say what is meant. I'll clean those up in the same pass.

I'm choosing plain renames and inlining over anything larger. It would be tempting to fold the two catch blocks into one, since both only print, or to move the download onto try-with-resources. Either one changes structure, and try-with-resources would alter the order and timing of closes relative to `file.delete()`. That is more risk than a tidy-up should carry. Renaming `input1` to `bufferedInput` says what the stream is while keeping it distinct from the raw `input`. Returning `new MyViewHolder(itemView)` directly is the idiomatic form.

The edge cases are mechanical, but they matter. Every use of `input1` has to move together: the early close before throwing on an invalid file name, the read loop, the normal close, and `IOUtils.closeQuietly` in the catch. A missed one won't compile, and a wrong one could leave a stream open. For the catch rename to `e`, I need to confirm there is no enclosing local or parameter named `e` in that method, because Java rejects a catch parameter that clashes with one. The same check applies wherever I drop an alias, such as using `dialog` directly inside the anonymous click listener. That only compiles if `dialog` is final or effectively final, so I need to look at how it is declared.

Since behaviour shouldn't move, a test should pin down the download path. A normal fetch writes the full file and returns the saved-path message. A file name that resolves outside the directory fails and leaves no partial file. An exception midway closes both streams and deletes the file. For the adapters, a quick check that `onCreateViewHolder` still returns a holder bound to the expected layout is enough.